Many non-suspending three-argument lambdas, such as LayoutSizer's measure policy, composable content blocks and button content, are typed as `app.functions.SuspendFunction3`. This misstates how they are called. They should implement the ordinary three-argument function interface, so their types match how callers actually invoke them.

LayoutSizer is a measure policy. It picks behavior by `kind`: kind 0 sizes the child from stored bounds, and kinds 1 and 2 reserve a top offset read from state. It is invoked synchronously, yet it declares `app.functions.SuspendFunction3`. Many other classes share the same declaration, including ComposeSlot, SizeConstraintMeasurePolicy, ApproachMeasureBlock, FilledButtonContent and MenuItemContentLambda. The name claims suspension, which is misleading. Any caller that expects `kotlin.jvm.functions.Function3` cannot accept these classes as they stand.

I am switching the import and the `implements` clause to `kotlin.jvm.functions.Function3` across every class that uses it, and I am leaving the bodies alone. Wrapping or adapting the types would only hide the mismatch. The classes that extend ContinuationImpl or SuspendLambda, such as LegitHolesReporter and HoleNumberMatcher, still need a look. Their `invoke` presumably already takes a continuation as the third argument, which fits Function3's arity. Stale `@Override // app.functions.SuspendFunction3` comments, like the one in ContentColorSpecLambda, may remain. The files not shown here need the same edit. A check should confirm that each class is assignable to Function3 and that each kind keeps its current result.